The text rendering of temperature log entries can come out garbled or throw when entries are formatted from several threads at once. Timestamps and temperature values then appear wrong or mixed up. Formatting entries concurrently should always give correct, consistent output, so logs and exports can be trusted.

The method that turns a TempLogEntry into text formats the timestamp with `sdf` for both event records and temperature records. For temperature readings it formats the converted value (raw value divided by 10, minus 60) with `decf`. These formatter objects are probably shared fields, likely static, and SimpleDateFormat and DecimalFormat are not thread-safe. If two threads format entries at the same time, they corrupt each other's internal state. The result is wrong dates, wrong digits, or occasional exceptions.

The least invasive fix is to lock on each formatter around its own format call. I am not swapping in java.time formatters or giving each thread its own instance. Locking keeps the existing patterns and fields untouched, and the contention is trivial for a debug string. There are three call sites: the event branch's timestamp, the per-value `decf` call, and the trailing timestamp for record types 1 and 2. All three get guarded. Any other place in the class that uses `sdf` or `decf` still needs a look so it locks the same object. A test should format many entries in parallel threads and assert each string matches the single-threaded output.